In the list that shows selected fishing methods followed by selected species, the section header rows appear to be swapped: the row at the top of the methods section is typed as the species header, and the row that starts the species section is typed as the methods header. Each section should get its own header, so users can tell which items they are adding or removing.

In MethodsSpeciesAdapter, getItemViewType returns GRID_ITEM_VIEW_TYPE_SPECIES for position 1, just before the selected methods in 2..methods.size + 1. It returns GRID_ITEM_VIEW_TYPE_METHODS for position methods.size + SPECIES_START_POSITION, which opens the species section. These two names are crossed. Wherever the adapter branches on these constants, probably in view holder creation and binding, the methods header logic runs at the species position and the reverse. I fix this by mapping position 1 to GRID_ITEM_VIEW_TYPE_METHODS and the species start position to GRID_ITEM_VIEW_TYPE_SPECIES. I also swap the two values, so METHODS becomes 13 and SPECIES becomes 14. That keeps each position returning the same number as before, 13 at position 1 and 14 at the species start. Only the constant each number carries changes, and so the branch that handles it.

The fallback in the else arm still returns GRID_ITEM_VIEW_TYPE_SPECIES, which now means 14. It is probably only reached in odd cases, depending on what SPECIES_START_POSITION is. I still need to read the create and bind code to confirm that each constant inflates and binds the intended header. A test should check that position 1 reports the methods type and methods.size + SPECIES_START_POSITION reports the species type, with zero, one and several methods.